ReadSettingHolder exposes its state (pending font index, theme, flip mode, author-word playback flag) only through Java-style getter and setter calls. Kotlin callers should read and write these values with ordinary property syntax, so the reader settings code is consistent and easier to read.

In this layout-params provider, computeHorizontalOffset, getMarginLeft and getMarginRight all call ReadSettingHolder.getPendingIndex(). The margin getters recompute horizontalOffset only when that value differs from lastSettingValue. The holder is probably being turned into properties, with pendingIndex, theme, flipMode and enabled as plain properties. If that happens, the get/set calls stop compiling from Kotlin, or at least stop reading naturally. So I switch every call site to property access: pendingIndex here, plus ReaderConfig's font size cache and setters, the theme lookups in the menu and helper classes, and the enabled flag in the TTS code.

The behaviour has to stay identical. The -1 "not cached" sentinel in ReaderConfig.fontSize stays. So does the rule that a width change alone keeps the old offset. If the holder keeps Java getters, a thin rename would also work, but properties are the idiomatic form. A test should check that the margins and the fontSize caching behave exactly as before.